The security-tab tests have grown more verbose than they need to be. A one-line wrapper around opening the tab hides a side effect on a field. The list-paging test spells out fully qualified Android class names inline. The first test checks details that other checks already cover. A whole separate test seeds a sensor and opens the tab only to check that a refused toggle shows the server's message and leaves the switch alone. I want the suite tightened without losing the behaviours it protects, so it stays quick to read and cheap to run.

Every test in the class assigns `tab` through a private `openTab()` helper that calls `openSecurityTab()`, stores the view and returns it. No caller uses the return value. The helper's only real effect is the field assignment, and the name hides that. I would rather each test write `tab = openSecurityTab();` directly. The field is then visibly set before `row(i)` reads it, and the wrapper can go. The `row` helper stays as it is.

In the mode-switching test, several checks add little. The zone text of the first row and the device name of the second row are incidental to what the test is about, which is the security mode buttons and the record message. After switching to the at-home mode, the test asserts both that `home_security` shows its selected drawable and that `out_security` went back to the normal one. The server-side `securityType` check and the selected-drawable check already pin the switch, so I drop the extra unselected-drawable check. The door record's date formatting assertion stays, because it is the most specific behaviour in that test.

The bigger saving is the refused-toggle test. It seeds a door sensor, sets `securityType` to 1, opens the tab, removes the sensor from `subDevices` behind the UI's back, and clicks the switch. The sensor test already ends with the tab open, one sensor left ("阳台窗户") and `subDevices` holding exactly one entry. I can continue from there: clear `subDevices` so the server no longer knows the sensor, click the state switch on row 0, and expect the "传感器不存在" toast. Folding it in removes one full seed-and-open cycle. I rename the test so it says it also covers the refusal, and add a short comment to mark where that part starts.

The edge case is the switch's expected drawable. In the separate test the door sensor started on, so it asserted `btn_on` stayed. In the merged test, the remaining sensor is probably the window whose switch was clicked off earlier. The earlier part of the test asserts `btn_on` on row 1 and then clicks it. The door seems to be the one deleted, since the survivor is renamed "阳台窗户". So the refusal should leave `btn_off`. The point of the check is unchanged: the refused request must not flip the switch from its prior state. I need to re-read the middle of that test to confirm the toggle leaves the window off before committing to `btn_off`.

In the records paging test, I import `SystemClock` and `MotionEvent` instead of writing `android.os.SystemClock` and `android.view.MotionEvent` inline. I add a one-line comment that this simulates the user dragging at the end of the list. The touch coordinates, timings and the `page_no` assertion stay the same. The push tests get a similar tidy-up, where the reflective read of the alarm's `mp` field is pulled into one helper. Nothing else in this class seems to need changing. I should still check that no other test calls the removed wrapper.

What the suite must still pin down: the mode buttons update both the server's `securityType` and the selected drawable; the record row shows the formatted timestamp and message; toggling, renaming and deleting sensors reach the server; a refused toggle surfaces the server's message and keeps the switch as it was; and dragging at the end of the record list requests the next page.